The banner upload callback and the code around it call fragment and dialog methods by one-letter names such as I(), o(), a(), e() and c(). Nobody can tell from these what the code checks or sets, so it is hard to review and risky to change. The same names appear in the profile picture callback, the profile image fragment and the product review action. I want these places to use the ordinary, readable Fragment and SweetAlertDialog method names, so the upload flow reads plainly and is easier to maintain. What the upload flow does for users must stay the same.

Right now the banner callback always dismisses the progress dialog on failure. It also clears imageUri, and it shows the "please try again" toast only when fragment.I() holds. On a response it first dismisses the dialog. If I() holds and the body reports success, it shows a toast, writes the new URL under customerBannerImage with apply(), calls loadBannerImage and clears imageUri. If I() holds but the call did not succeed, it puts a type 1 SweetAlertDialog into the progressDialog field, calls e() with the some_error string and c() with the server message, shows it and sets the content text to two minimum lines. Even the class comment has to mention I(), which tells the reader nothing.

From how they are used, I() works as isAdded(), o() as getContext(), a(int) as getString(int), and on the dialog e() and c() work as setTitleText and setContentText. I will call the standard names directly and add no wrapper methods, because the plain API names already say what each call does. The control flow stays exactly as it is: every condition, the dismiss-first order, the preference key, the dialog type and the min-lines tweak are kept. Only the names change, and the class comment now refers to isAdded().

The same renaming has to happen in the other places. ProfilePicUploadCallback gets the same changes. In ProfileImageFragment, W() becomes onResume(), and the y() resource calls become getResources(). ProductActionHandler becomes getSupportFragmentManager(), beginTransaction(), add() and commit(). A test should check several things. On failure the dialog is dismissed and imageUri is cleared, and the toast shows only when the fragment is added. On success the banner URL is stored and loadBannerImage runs. On an error response a dialog appears with the some_error title and the server message.